Two analytics upload tests assert that the whole page-info or click-info buffer is empty after a send. That is too broad and ties the tests to unrelated buffered data. Each test should check only the entry it recorded and sent, so it stays reliable and clear about intent.

In AnalyticsTest, the page upload test checks that the sent payload's "pages" array contains "Setting". It then asserts AnalysisClient.getPageInfo().isEmpty(), and after that checks hasClick("main_cart"), so the click buffer is deliberately left untouched. The click upload test checks the "infos" array for "main_cart" and then asserts AnalysisClient.getClickInfo().isEmpty(). Asserting that the whole collection is empty couples each test to any other entry that may be buffered, from setup or from other events the client records. It also states more than the test means to check, which is that the entry just sent has been cleared.

I'll use the existing helpers instead. For the page case I assert that page("Setting") is null, which means adding an assertNull import. For the click case I assert hasClick("main_cart") is false, mirroring the hasClick("main_cart") true check in the page test. The test should pin down the specific id being dropped after upload while the other buffer stays intact.